The subscription screen's code is hard to read because many local names mislead or mean nothing. The price string is called `pid`, though it is the store price text and not a product id. The purchase token is stored in a variable named for a product identifier. Other locals carry names like `enddate1`, `ckeys` and `priceNumt`, and the image-loading callback's parameters are the bare `w` and `h`. Please give these honest, descriptive names, matching the cleanup under way in other screens. Behaviour must not change at all: same prices, discounts, day counts and purchase data.

The subscription activity works, but several names in it say the wrong thing. The worst is in the adapter that binds subscription menu items. There, `pid` holds `subMenu.getPrice().trim()`, the store price text. A comment has to explain that `pid` is the price and that `subMenu.getType()` is what is actually passed on as the product id. That comment only exists because the name misleads. I'll call the variable `priceText` and shorten the comment so it keeps only the useful point about `getType()`. The parsed number, `priceNumt`, becomes `priceNum`. It feeds the discount ratio against `inrPrice`, and its stray letter suggests nothing.

`getStoreTransactionId` has the same kind of problem. It reads `orderId` into `transactionId` and `purchaseToken` into a local named `inAppProductIdentifier`, then returns them in the order token first, order id second. The comment already describes that order in terms of purchaseToken and orderId, so naming the local `purchaseToken` makes the code agree with its own comment. The method name itself I leave as is, because callers depend on it and renaming it goes beyond local cleanup.

In the day-count helper, `enddate1`, `currentDate1` and `formatter1` are numbered as if they stood beside unnumbered twins. There is a `currentDate` Date, but `currentDate1` is a Calendar, which invites confusion. I'll use `endCalendar`, `currentCalendar` and `formatter`. The truncation to midnight and the call to `daysBetween(current, end)` stay in the same order. In the restore loop, `ckeys` becomes `keys`.

The two anonymous image-loading listeners implement `onLoadingComplete(Bitmap, int, int)` with parameters `w` and `h`. The social network settings screen is getting the same callback renamed to `bitmap, height, width`, so I'll use `height, width` here too for consistency. Parameter names in an override don't affect dispatch. Still, the interface declaration and the caller probably need a look to confirm the two ints really arrive as height then width. Otherwise the new names would mislead in a new way. Both bodies are empty, so nothing reads them today.

I don't want a wider refactor here, such as pulling the discount calculation or the date truncation into helpers, even though the repeated calendar-zeroing invites it. This pass is about names only, so every change stays local and stays easy to review as behaviour-preserving. The rest of the sweep touches other files: `setjsonPlay` becomes `setJsonPlay` on `ProductInfo`, and `DEVICE_UNITQUE_ID` becomes `DEVICE_UNIQUE_ID` on `PapyrusConst`. Every caller of those has to follow, and if any caller in this file uses them, it must be updated in the same change or the build breaks. A project-wide search for the old spellings settles that.

Since nothing should change at runtime, the tests should lock in current results rather than expect new ones. For the day count, a fixed end date in `MM/dd/yyyy` form should give the same count before and after, including an end date of today. For the price binding, a store price below, equal to and above the INR reference should give the same ratio and the same handling of the discount text. The subscribe button should still show the price text. For `getStoreTransactionId`, a sample purchase JSON should still give an array with the token at index 0 and the order id at index 1, and both entries should stay empty when the JSON cannot be parsed.